Variants 0 and 1 of ProfileWidgetCoroutine currently refresh the profile, but the screen launches they correspond to are PerfilFiscalScreen's two onAbrirOvi actions. Both should open the OVI page, so the widget does what the user tapped rather than silently reloading profile data.

Right now run() dispatches on variant. Both 0 and 1 call refreshProfile(context), 2 calls Avisos.registrar(context), and 3 cleans the Glance receivers through GlanceAppWidgetManager(context). The comment says that any value outside 0–3 collects FavoritesStore.fallos, which suspends run() until that flow completes. The two first variants stand for the two onAbrirOvi launches in PerfilFiscalScreen, so mapping them to refreshProfile is simply the wrong action. I am pointing both at abrirOvi(context) instead. Keeping them as separate branches that happen to do the same thing keeps the variant numbering stable.

Branches 2 and 3 and the fallback stay as they are. I also need to rewrite the comment above the when so it names the OVI page rather than a profile refresh. I should check that abrirOvi is reachable from here and that it can start an activity from this context, which probably means it needs the new-task flag outside an Activity. A test should pin down that variants 0 and 1 each trigger the OVI open and never call refreshProfile, and that variant 2 still registers avisos.